In the draft box, tapping a saved draft does nothing. Users need to open a draft from that list to see its details and go on working on it. Otherwise a saved draft cannot be reached again from the list.

Right now DraftBoxActivity sets an onItemClick listener on the list, but the body is empty, so taps are dropped. The detail screen for a draft is DraftDetailActivity, so I should start it from the listener. It needs to know which draft was tapped, so I pass the draft's tid, its type and its index in the list as string extras. The detail screen should be checked to confirm it reads those exact keys.

The tricky part is the position. The list has two header rows from the pull-to-refresh setup, so the first data row comes in at position 2, not 0. That means I index `list` with position − 2 and pass that same value as "position". I could use parent.getItemAtPosition and let the adapter handle the header offset. But the data comes from the backing `list` field, and a short comment on the offset makes the intent clear. A tap on a header row would give a negative index. That probably still needs a guard, or a check that the headers can't be tapped. A test should tap the first draft and check that the started intent targets DraftDetailActivity with that draft's tid and type, and position "0".